The update method in UserDataDao still reads textString, hasBackgroundImage and backgroundImage from TextContent. That type now exposes its fields as text, imageFlag and imageBytes, so this code no longer compiles. Saving the user's text and background image needs to work again.

Right now the update in UserDataDao builds ContentValues from textContent.textString, hasBackgroundImage and backgroundImage. TextContent has moved to the text, imageFlag and imageBytes names, and the activities and click listeners already use those names. So this DAO is the odd one out, and it breaks the build. The fix is to read the new field names here. The column keys stay as they are: TextString, HasBackgroundImage and BackgroundImage. Renaming the columns would change the table schema and probably need a migration, and that is not the goal. The ID handling and the update-only behavior also stay the same: db.update matches on ID=? and returns 0 when no row exists or when an exception is caught.

Other callers that still use the old TextContent field names probably need the same rename. The read path in loadUserData is one place to check. A test should save a TextContent through updateUserData, load it back, and assert that text, imageFlag and imageBytes round-trip into the expected columns. A second test should confirm that an unknown ID still returns 0 and does not insert a row.